The repository form screen no longer compiles. The shared snippet and form types it builds on were reworked, and this view model still uses the old names. It imports EmptyResult from its former package. It passes the old named arguments to the two-text title snippet, the form field data, the margin data and the action button data. It also calls the old validator method. The screen should compile again against the current APIs and behave exactly as before: the same subtitle header, the same form fields with their margins and notices, and a fixed "submit" button that starts disabled when any mandatory field's initial value is invalid.

The view model builds a list from `data.form` in this order: a `SnippetTwoTextData` header from the subtitle, one `SnippetFormFieldData` per field, and a `SnippetActionButtonData` with a solid, large button whose text is the `submit` string. `isBtnActive` starts true. It is cleared when a mandatory field's type and initial value fail `FormFieldValidator`, and optional fields never affect it. That logic is fine. The problem is that every call site still uses names the shared types no longer accept. `SnippetFormFieldData` now takes `fieldLabel` and has an `info` parameter. `MarginData` now uses `topMargin`, `startMargin` and `endMargin`. The button data wants `buttonData` and `enabled`, and its `buttonAction` has to be supplied. The validator entry point is `isValidValue`. `EmptyResult` now lives under `com.library.tonguestun.faworderingsdk.events`.

I will only rename, so nothing changes at runtime. The two-text snippet's positional `17` becomes `titleGravity = 17`. `topTextData` becomes `title`, and `topTextPadding` becomes `padding`. It is tempting to tidy up along the way, for example by sharing form-building code with ChangeEmailViewModel, which builds almost the same `SnippetFormFieldData` and `MarginData`. That would mix a refactor into a compile fix, so I am holding back. For `buttonAction` I pass `null` explicitly. The old call never set an action, and ChangeEmailViewModel does the same.

One edge case is keeping the argument order and values unchanged so the header padding and margins do not shift. The values stay: `sushi_spacing_base` for the first padding entry, `baseSpacing` for the rest, and `baseSpacing` for top, start and end margins. Another is the mandatory check. I keep `orEmpty()` on both type and value so a null value on a mandatory field still counts as invalid and disables the button. I still need to look at whatever else uses these renamed types, most likely other form screens, the adapters, and whatever consumes `EmptyResult`. Other callers of `onFieldChanged`, which now takes a nullable key in ChangeEmailViewModel, may need the same treatment.

Tests should check the built list for a form with one mandatory field whose initial value is invalid and one optional invalid field. The button should be disabled, the field label and notice should map to `fieldLabel` and `info`, and the margins should equal `baseSpacing`. A second case with all mandatory values valid should leave `enabled` true. The header's gravity should stay 17.